The main menu and the highscores entry both call a controller method named `reset()`, but that name misleads readers about what happens when the menu opens. The call sites should say plainly that a pending timer is being stopped, with no change in behaviour.

In GameCanvas, two paths call `mainMenu.controller.reset()`: the setup path that builds the "Diamond Rush" menu and shows this screen, and the Highscores case (case 1), which loads scores before starting the level screen refresh. The name `reset` suggests wider state clearing. The controller probably only cancels a running timer there, which is what these call sites depend on before another screen takes over. I am renaming the method on the controller to describe exactly that, rather than adding a second method beside the old one. Keeping both would leave two names for one action.

Every other caller of the old name across the project needs a look and an update. The method body should stay the same. GameCanvas also starts referring to `Ads` from the `unnamed` package, so I am adding that import. Where `Ads` is used in this file still needs checking. A test should confirm that opening the menu and choosing Highscores still stops the timer, and that no later timer callback fires after the screen changes.